Toggling the slide view's input mode on and off misbehaves. After leaving input mode, the text label stays hidden, so the view looks empty. Each time input mode is entered again, another text watcher is attached to the same edit box, and focus is requested before the box is made visible. Repeated toggles should work cleanly: the label comes back when editing ends, and each keystroke is handled exactly once.

Right now setInputMode(true) creates mEditText lazily but reuses it on later calls. The addTextChangedListener call still runs every time, so every re-entry into input mode stacks another TextWatcher writing into the attribute's text. I will record whether the EditText was just created and attach the watcher only then. The alternative would be to keep one watcher in a field and remove it before adding it again. That works too, but since the EditText lives as long as the view, attaching once at creation is simpler. requestFocus is currently called right after setSelectAllOnFocus, before the view is shown. I move it to after setVisibility(VISIBLE), because a view that is gone can't take focus. The false branch hides only the edit box, and its comment says the label is deliberately left alone. Yet the true branch sets mTextView to GONE, so the label never returns. I will show mTextView again, guarded by a null check.

A test should toggle input mode true, false, true. It should then check that one keystroke updates the text only once, that the label is visible after leaving input mode, and that the edit box has focus after entering it.